The invoice address screen no longer compiles against the current form text field and Koin APIs. The field's old accessors for setting a value and listening to text changes are gone, and the scope import points to an outdated package. The screen needs to build and behave as before.

InvoiceAddressActivity still imports createScope from org.koin.androidx.scope. The other activities that I am updating already take createScope from org.koin.core.component, next to KoinScopeComponent, so this one should match. Its form fields also still call setValue and assign textChangedListener on FormEditText. FormEditText now exposes setTextDeferred and onTextChangeListener, with the listener typed (Int, Editable?) -> Unit, so those call sites probably no longer resolve.

I could rewrite every call site the way I am doing in AddECardActivity. This screen probably has many fields, so I will instead add file-private extensions: a setValue that forwards to setTextDeferred, and a textChangedListener property that reads and writes onTextChangeListener. AddDGCCardActivity does the same. The existing code stays untouched. Because the extensions are private, they do not leak into other files.

I still need to confirm that Editable is imported in this file. Deferred setting of text may change when listeners fire relative to prefilling. A test should check that prefilled address values appear and that typing still triggers validation.